The shared installer utility class no longer offers several helpers that product-specific install classes and other callers still use. Calls such as util.RegisterOcxs and util.UnRegisterOcxs for registering a product's OCX/DLL files by wildcard path now fail to build. Also missing are a file copy credited to a product by name, two log levels, an interactive-mode query, and lookups of the registered user name and company. The goal is to restore these behaviours on the utility class, and to keep its progress reporting in step with the reworked status panel, so the product hooks build and run again.

Today the utility class has the core install operations. copySingleFile takes a product number, records the destination in Installer.getInstalledList(), and updates progress through the status panel. The product classes are written against a wider surface than that. Dials_and_Gauges_Blockset calls util.UnRegisterOcxs on a "*.ocx" path under the destination folder, and Data_Acquisition_Toolbox calls util.RegisterOcxs on a DLL path and branches on the boolean result. Other callers probably rely on a copy keyed by product name, on logging, on an interactive check, and on the name and company. Those entry points have to exist on util again.

For OCX registration I won't rebuild the registry logic in util. A DllRegistererImpl already takes the app and resource bundle, so RegisterOcxs and UnRegisterOcxs build one from sApp and sRes and delegate. The register call returns its boolean so Data_Acquisition_Toolbox can still report failure, and unregistering stays void. Creating a registerer on every call is cheap, and it avoids holding another static that could go stale.

The wildcard paths need expanding, so I'm bringing back a small nested FileEnumerator that implements FilenameFilter. It splits the argument into parent directory and file name. It only acts when the name starts with "*." and has more than two characters, keeping the extension and listing the matching files. There are edge cases. If the pattern isn't of that form, or listFiles returns null because the folder is missing, the internal array stays null and length() would throw. Callers probably need to handle that, or I should treat it as zero files. The suffix match uses endsWith and is case-sensitive, while the directory match ignores case, so a ".OCX" file won't match "*.ocx".

The named copy, CopySingleFile, looks up the product through getProductByName and passes its product number to the existing copySingleFile. That way installed-list attribution and byte counting stay in one place. If the name isn't in the list the lookup probably yields null, so that path needs a look. getName and getCompany read "Name" and "Company" under HKEY_LOCAL_MACHINE\SOFTWARE\MathWorks through RegistryKey when the cached static is empty. They treat a null value as empty and cache the result. An absent value therefore means a registry read on each call, which is acceptable. The update flag starts false and has only a getter here. debugLevelTwo and debugLevelZero map onto sApp.logFiner and logInfo, and isInteractive forwards to sApp.

In copySingleFile the local that holds StatusPanelImpl.getInstance() is currently typed as StatusPanel, yet it calls updateBytes. With the panel split into an interface and an implementation, that method probably lives only on StatusPanelImpl, so the local becomes StatusPanelImpl. UnzipThread is moving the same way, and installed-list access everywhere goes through Installer.getInstalledList(). I still need to check the remaining product classes for the new preInstall/postInstall/uninstall signatures that take a String.

Tests should cover several things. A "*.ocx" pattern over a temp folder should list only files with that suffix, and a non-wildcard pattern should not blow up. RegisterOcxs should return the registerer's result. CopySingleFile should add the destination under the right product number. getName and getCompany should return "" when the registry value is missing, and should return the cached value on later calls.